The test helpers for driving file choosers and for starting a program's main off the test thread sit in the wrong place. XmlValidatorTest reaches into UnicodemapTest to pick files, and it hand-rolls its own thread wrapper. A new test for the text-file utilities needs the same helpers. They should live in the shared Swing test driver so any test can use them without depending on another test class.

At present, the file-picking helper `choose(File)` is a package-private static in UnicodemapTest. It waits for a window holding a JFileChooser, then sets the selected file and approves it on the EDT. XmlValidatorTest calls it through UnicodemapTest, and it also builds a Thread by hand that runs `XmlValidator.main`, prints any exception and starts. A test in `com.valvolia.util.basics` cannot reach a package-private method in `melvitra`, so the helper has to become public and move to SwingDriver. That is also the natural home, since `find`, `waitFor`, `onEdt` and `answer` already live there. I will add a public `background(Action)` that starts the action on its own thread and returns that thread. It rethrows checked exceptions wrapped in a RuntimeException instead of printing them.

With that in place, XmlValidatorTest statically imports `background` and `choose` and drops its inline thread. UnicodemapTest loses its copy of `choose` and its JFileChooser import, and imports `choose` from the driver instead. The assertions in XmlValidatorTest stay the same, so the test should still confirm the valid, wrong-type and broken cases and then join the main thread.